The diff engine no longer lines up with the model and resource APIs it depends on. The model type for a corpus that it compares is now `Platform`, not `Namespace`. The resource lookup on `SnpResRDB` has a descriptive name in place of the terse `a`. The exception flag on `NestedException` has been renamed as well. The comparison entry point needs to accept the current model type and use the current helpers, so that the module builds and behaves as before.

Right now `compare` in `DiffEngine` takes two `Namespace` arguments. It builds a `Difference` from them and fills a pool with the second corpus's names, then walks the first corpus's elements. It logs its step, note and detail messages through `SnpResRDB.a(...)`, and it checks `NestedException.exceptionFlag` before bumping `EntityDiff.enabled`. Across the project the model is being reshaped. Other callers such as the schema loader and the resolver handlers already move to `Platform` and `SnpResRDB.getResourceString`, so this class has to follow them or it will stop compiling. I'm keeping this a rename and not adding an adapter that accepts both types. The old names are being retired everywhere, and an overload would only keep a dead type alive. `Platform` probably still exposes `getNames()` and `getElements()`, and `Difference` probably accepts `Platform` in its constructor. I should confirm both, because this method relies on them.

The control flow must not change. The pool logic, the loop condition `i != 0 || n.hasNext()`, the reverse-link pass, the rethrow of `RuntimeException` and the `EntityDiff.enabled` update all stay as they are. The only thing that changes is which flag field gets read, now `NestedException.traceFlag`. The `@param ns1`/`ns2` javadoc still calls the inputs corpora, so it can stay. A test should compare two small `Platform` instances and check that the resulting `Difference` lists the same entries it did before. That covers names present only in the second corpus and the log calls still firing.